In the conversation list of KSConversationActivity, each row puts the sender's name ("我" or the agent's name) right against the message text with no space between them, so the two run together and are hard to read. The name needs a small gap after it, scaled for screen density, so rows read cleanly on any device.

Each row is built in code: a horizontal LinearLayout holds a name TextView, set to "我" when getSide() is 0 and otherwise to ValueConverter.toStr(message.getName()), followed by a content TextView holding getContent(). Nothing separates the two views. I could add a trailing space to the name text, but that width depends on the font and the name's value would no longer be clean. Instead I give the name view right-hand padding of 8dp, converted through AppUtils.dpToPx using the parent's context, so the gap stays the same physical size at any density. That means importing chat.client.app.AppUtils here; I still need to check that its signature takes a Context and a dp value and returns pixels.

Left, top and bottom padding stay at zero so the row's height and alignment are unchanged. An empty agent name still gets the gap, which is acceptable. A test should check that the name view's right padding equals dpToPx of 8 and that its text is unchanged.